If a task list factory throws while a scheduled job runs, for example when producing its task list, the job stops halfway and leaves things stuck. That factory stays marked as running, so every later fire skips it. The job node lock is also never released, so later fires are skipped too. Two overlapping fires can also both see a factory as idle and start it twice. A failure in one run should never block later runs: the factory's running flag and the node lock must always be cleared, and one factory must never run twice at the same time.

Right now the job walks the factory collection in order. For each factory it reads `isRunning()` and skips the factory if it is set. It fetches the shared executor and calls `setIsRunning(true)`, and only then produces, submits and awaits the tasks. `setIsRunning(false)` sits at the bottom of the loop body, and `misaRiaJobNodeLock.releaseLock()` comes after the loop. The existing comment admits that an earlier exception leaves the lock held. Per-task failures are already caught and logged, both when the callable is built and while waiting for results. But `produceTaskList()` and `misaRiaConcurrentTaskExecutor.execute(...)` are not guarded. If the callable could not be built, `execute` receives null, and whether that throws still needs a look. Any exception from these calls skips both resets.

There are two causes. Cleanup only happens on the normal path, so it is lost whenever an exception escapes. And the check and the set are separate steps, while the executor and the factories are shared by every fire of the job. Two fires that overlap can both read false before either writes true.

For the cleanup I want two try/finally layers. The inner one wraps the factory's actual run, from producing the list to clearing `tempTaskList`, and its finally resets the running flag. The outer one wraps the whole factory loop, and its finally releases the node lock. The lock is probably taken earlier in the method, so the outer try should start only after that point. Otherwise we could release a lock we never got. For the race, I check `isRunning()` and call `setIsRunning(true)` inside one `synchronized` block on the factory instance. A `continue` from inside that block is fine. I did look at turning the flag into an atomic compare-and-set on the factory class. That would change the factory's API for every subclass, and a short monitor on the instance gives the same guarantee without it. I should still check whether anything else synchronizes on factory instances. Setting the current job id can stay outside the block, since only the fire that won the flag gets there.

On edge cases: the exception is not swallowed. It still leaves the method, so the other factories in the collection are not reached on that fire, and the "stop job" debug line is not logged. I'm deliberately keeping that behaviour. The goal is that the next fire can start cleanly, not that a failed fire is hidden. The flag is only reset by the fire that set it, because a fire that skipped the factory never enters the inner try. Per-task error handling and the index-keyed result collection stay as they are.

There is a matching cleanup problem in the manager's `start()`. The scheduler is started before the configuration is checked, so a null map or a bad number in the cron key throws and leaves the scheduler running. That should get the same treatment: shut the scheduler down when configuration fails. The doc comment that describes the old behaviour should be updated too.

The test should use a factory whose `produceTaskList()` counts how often it is called and then throws. It should pair that with a node lock that always grants and counts its releases, then schedule on an every-second cron. The test waits until the factory has been called at least twice and the lock has been released at least once. Two calls prove that the running flag was cleared after the failure. The release count proves the lock no longer leaks on the exception path.